Every caller of the list adapter's `getItem` has to cast the result to `DevLogRecord`, even though the adapter is already declared for that element type. The casts are noise and hide type mistakes until runtime. Item lookups should return the record type directly, with behaviour unchanged.

Today `DeviceLogAdapter` extends `ListAdapter<DevLogRecord, DeviceLogViewHolder>`, but `fillItem` still casts each `getItem` result to `DevLogRecord`: the current entry, `prior` at position - 1 and `next` at position + 1. The `TreeLoggingScrollListener` does the same when it reads the last loaded entry to start a load-more request. The casts suggest `getItem` returns a plain `Object` rather than the type parameter. I plan to have the base `ListAdapter` return its element type, which touches a file outside this adapter, and then drop the casts at every call site. Keeping a typed wrapper in each subclass would only spread the problem.

Behaviour must not change. A null entry still leaves the recycled row untouched. Asking for the item just past the end for the last row may still return null, and the existing null check relies on that. The scroll listener also still checks `entity != null`. Other adapters built on `ListAdapter` probably carry the same casts and need a look. A test should pin down that `getItem` returns the typed record for a valid index and null past the end, and that the project compiles with no casts left.